Every activity that implements the request callback onGetResult names its four parameters differently: mTag/mAction/result/what, resultUrl/requestCode/object/index, result1/bundle/result/status, and so on. Callers can't easily tell what each argument means. The handlers should share one descriptive set of parameter names, with no change in behaviour.

In FoundDetailActivity, onGetResult takes (mTag, mAction, result, what). It skips everything when `what` is 1 or the body's "cmd" is -1. It then switches on cmd only when `what` is 0, and parses case 10083 into a FoundCpDetailsBean with Gson. The names give no hint that the second argument is the command code or that the last one is an error code. Other activities spell the same four arguments in different ways, so reading across them is confusing. I'm adopting url, cmd, json, errorCode, because MyDetailsInfoActivityZJ already nearly uses that set. This is a pure rename inside each method body.

The risk is missing a reference. Here a `result` or `what` left behind would simply fail to compile, since the parameter no longer exists. That is less certain in other handlers: an outer field with the old name could silently take its place. There is also a local `type` and `gson` in the 10083 case, which must not clash. The other onGetResult implementations across the project still need the same treatment. Existing tests should pass unchanged, with the same dispatch on errorCode and cmd.